Files that were already downloaded are never found again: when a caller passes a bare file name, the cache check looks in the wrong place, so the file is fetched again every time. Also, a server's Content-disposition header can leave a file name like ` filename="clip.mp4"` or crash the request. Cached files should be found, and header names should be clean.

Right now isCached does `new File(fileName)`. A bare name like "clip.mp4" resolves against the process working directory, not the folder where downloads are stored, so `exists()` is false and the request always runs. I'll resolve a bare name under AdUtils.cacheDirPath, which LorrilioController.init points at the app's cache dir. A name containing "/" stays a literal path so callers passing full paths keep working. A null fileName still throws inside the try and is swallowed, so that behaviour is unchanged. The code that writes the download probably also needs a look, to make sure it uses the same folder.

The header parsing takes `split(";")[1]`. That keeps the "filename=" prefix, the quotes and a leading space, and it throws when there is no ";". Instead I'll find "filename=", take the text up to the next ";", then trim it and strip the quotes. If there is no such key, fileName is left alone and the existing fallback to AdUtils.getFileName on the URL applies. Tests should pin down three things. First, bare versus slash-containing names in isCached. Second, `attachment; filename="a.mp4"` yields "a.mp4". Third, a header without filename falls back to the URL name.